The print-options dialog in the query pane builds its layout with bare numbers for fill and anchor, such as `new GBC(0, 0, 1, 10)`. Nobody reading it can tell that these mean "stretch both ways" and "centre" without looking up AWT's constant values. That makes the layout code hard to review and easy to break. I want these constraints written with the standard named constants so their intent is obvious, matching the rest of the UI code. The dialog must look and behave exactly as it does today.

The print dialog in `QueryPane` lays out its panels with `GBC`, our `GridBagConstraints` subclass. Every component in the "Text to Print", font, "Page Info" and "Printer Options" panels, plus the OK and Cancel row, goes through the four-argument constructor `GBC(x, y, fill, anchor)`. The fill and anchor are passed as the literals 1 and 10. In `GridBagConstraints`, `BOTH` is 1 and `CENTER` is 10, so each of these cells fills in both directions and is centred. The numbers are correct, but the intent is unreadable. The `GBC(x, y)` default in the helper itself also hard-codes 1 and 17, with a comment explaining that these mean `BOTH` and `WEST`. That comment shows how badly the literals read.

This isn't a bug in behaviour. It's a maintainability problem. A reader can't tell a fill value from an anchor value, and someone tweaking one cell could easily type the wrong integer without noticing. `SchemaPane` has a parallel print dialog that already half-uses names: it passes the literal 1 for fill but `GridBagConstraints.CENTER` for anchor. So the codebase is inconsistent even between two nearly identical dialogs.

The fix is to spell out `GridBagConstraints.BOTH` and `GridBagConstraints.CENTER` at every one of these call sites, which needs an import of `java.awt.GridBagConstraints` in this file. I considered the shorter `GBC.BOTH` and `GBC.CENTER`. They would compile, because `GBC` inherits the static fields, but they suggest that `GBC` defines its own meanings. They also wouldn't match `SchemaPane`, which already writes `GridBagConstraints.CENTER`.

I also rejected adding convenience factories to `GBC`, such as a "centred fill" builder. That grows the helper's API for a purely cosmetic goal, and it hides the standard AWT vocabulary every Swing developer already knows. Using the real constant names keeps `GBC` a thin wrapper. The same treatment should go to the other dialogs that use raw numbers:
- `SchemaPane`'s fill of 1.
- `AboutDialog`'s `0, 10`, which is `NONE` and `CENTER`.
- `EditRelationsDialog`'s -1, 0 and 2 for `RELATIVE`, `REMAINDER` and `HORIZONTAL`.
- The `GBC` constructors' own 1 and 17, which become `BOTH` and `WEST` so the explanatory comment can go.

The main edge case is mapping each literal to the right constant for the parameter it fills. The same integer means different things in different slots. In `EditRelationsDialog`, 0 in a gridwidth position is `REMAINDER`, while 0 in a fill position would be `NONE`. For this file only the fill slot, 1 → `BOTH`, and the anchor slot, 10 → `CENTER`, are involved. The x and y grid positions stay as plain integers, because they are real coordinates, not enumerated values. I also need to keep each `.inset(...)` call untouched: `(5, 0)` for the panel contents and `(5, 5)` for the OK/Cancel buttons.

Because every replaced value is numerically identical, the dialog's layout should not change at all. A test should pin that down rather than assert anything new. Building the dialog and checking each component's `GridBagConstraints` from the layout should show fill `BOTH` and anchor `CENTER`, with the same gridx and gridy and insets as before. A quick visual comparison of the print dialogs in both panes, before and after, is probably enough for a change this mechanical. Compiling is the other real check, since the main risk is a missing import.